On the add-friend screen, pressing Enter on a hardware keyboard in the search field runs the search twice, because the editor action fires on both key down and key up. Each Enter press should trigger exactly one search, and the soft keyboard's search button should keep working as it does now.

Right now the listener in AddFriendActivity calls search() whenever actionId is IME_ACTION_SEARCH or IME_NULL, and it returns true. IME_NULL is what the Enter key delivers. A hardware Enter reaches onEditorAction once with a KeyEvent for ACTION_DOWN and again with one for ACTION_UP, so search() runs twice. I don't want to drop IME_NULL, because that would stop hardware keyboards from searching at all. I also don't want to debounce search() itself, since that would leave the duplication in place and only hide it.

The fix is to call search() only when event is null or its action is ACTION_DOWN. The soft keyboard's search button usually passes a null event, so it still searches. The listener keeps returning true for both actions, so the editor's default handling stays consumed on the key-up as well. A test should check that a down/up pair triggers exactly one search and that a null-event IME_ACTION_SEARCH triggers one.